The explanatory onboarding page's view model no longer fits the shared onboarding APIs. The appointment form arguments expose the flow under a different accessor, the state no longer takes an application, and UiState.Content is now generic with a `data` field. The page needs to build and load its benefit items again, as the sibling form screens already do.

Right now AppointmentOnboardingExplanatoryViewModel reads its flow through OnboardingRoute.AppointmentForm.Args.getFormFlowType. It passes getApplication() into AppointmentOnboardingExplanatoryStateImpl. It checks `state.content is UiState.Content` and builds the content with a `content =` argument. The sibling service and geo view models already call AppointmentForm.Args.getFlow, so I'll use that here too. The `UiState.Content<*>` check and the `data =` parameter follow from Content now being generic. I'm taking that from how this code has to be written, and the UiState definition itself still needs a look. The state no longer takes an application, so I stop passing one. Whether the view model still needs an application context for anything else is worth checking.

The behaviour should stay as it is. The early return still skips the reload once content is loaded. Only the appointment placement page fills placement numbers, and every other page gets an empty map. The position still falls back to -1 when the argument is missing. The screen cast still throws on a non-Child screen. A test should check that a second updateBenefitItems call leaves the loaded Content alone. It should also check that non-placement pages build with an empty map.